Three drawing bugs in the graphics queue need fixing. First, asking for a mirrored or rotated version of an image replaces the cached original, so later plain draws of that image come out flipped. Second, an outline rectangle queued into a slot that last held a filled rectangle is drawn filled. Third, sprite source rectangles wider, taller or further out than 127 pixels come out negative and draw wrongly or get culled. Fixing these lets transformed sprites, outlines and large sheet regions all draw correctly.

Right now getTransformedImage fetches the base image with getImage and then checks whether images[image] is null. When it is, the transformed copy goes into images[image], the same array that probably backs getImage. So after one MODE_1 request the cache holds the mirrored copy, and later calls return whatever the first transform produced, whatever frame was asked for. My fix keeps the transform local. If result is not null, I replace result with the mirrored or rotated copy and return it, and images[] is never written. MODE_0 still returns the base image unchanged. The catch is that a transform now builds a new Image on every call. I could add a separate cache keyed by image and frame, but correct output matters more to me right now than what that costs.

queueRectShape writes every field of the slot except filledFlags, so a slot reused after queueRectShapeFilled keeps the old true value. I set it to false explicitly, which matches the unfilled meaning of that method.

queueSpriteRect reads u, v, w and h from a byte[], and Java bytes are signed, so 200 becomes -56. I pass each value through toUnsigned before storing it in srcX, srcY, srcW and srcH, and w and h also before the isOnScreen check, so the doc comment now says values are read as 0 to 255. I still need to check that toUnsigned exists and masks with 0xFF. The tests should cover three things. An outline queued into a slot after a filled rect has filledFlags false. A rect width of (byte) 200 lands as 200 in srcW. A MODE_1 request returns a new image, and afterwards getImage and MODE_0 both still return the original.